Several activities in the matrix app hard-code the API level 11 in version checks and `@TargetApi` annotations. They also build a transparent window background from a raw `0`. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Honeycomb release and the transparent color explicitly. Behaviour must stay exactly the same.

In MatrixAddition the class is annotated `@TargetApi(11)`, and the progress setup guards `setFinishOnTouchOutside(false)` with `Build.VERSION.SDK_INT >= 11`. It also calls `setBackgroundDrawable(new ColorDrawable(0))`, with a comment explaining that 0 means fully transparent. All of these are correct, but the numbers only make sense with that comment or outside knowledge. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Color.TRANSPARENT` is 0, so swapping them in changes nothing at runtime. The comparison stays `>=`, so devices on exactly API 11 still get the call. `Build` is already imported, and `Color` needs a new import. The old comment can shrink, because the constant now says what it was explaining.

I'm using the platform constants rather than defining project-level ones, because they are standard and lint understands them. The same literal appears in MatrixInverse, MatrixMultiplication, MatrixSizeActivity, KeypadActivity, CustomMenu and CustomDialogs, so I'll update those too for consistency. Some of them already use `Color.TRANSPARENT`. A test has little to pin down beyond checking that the progress window still can't be dismissed by an outside touch on API 11+ and that its background stays transparent.